In the Word document reader, a private helper that pulls a molecule's code out of a run's drawing properties is named as if it processed table cell data. The misleading name makes the fallback path hard to follow. It should be renamed to say what it actually reads, with no change in behaviour.

When no code has been found by the earlier lookups, the reader falls back to `processTableCellData(run)`. That helper takes the run's CTR DOM node and uses the document's XML utility to find a child named "docPr", which is the drawing properties element. The rest of its body probably returns that element's description attribute. It does nothing particular to table cells, so the name sends readers looking in the wrong place. I'll rename it `getDocPrDescription`, which names both the element and the value it returns. I considered a name tied to molecules, but the method itself knows nothing about molecules; that meaning belongs to the caller, which passes the string to `readMoleculeInfoFromBase64Code`.

The method is private, so the only thing to update is the single call site in the fallback branch guarded by `StringUtil.isNullOrEmpty(code)`. Other files in the same Word utility area get similar clarity renames at the same time, but they are independent of this one. The rename changes no behaviour. The existing reader tests only need to keep passing, ideally including one where the code is stored solely in the docPr description.